The speaking "confirm upload" dialog is still written against a logger, an HTTP client, a response callback and an audio player view that live in a package called `unnamed`. The rest of the app uses its own logging, HTTP task helper and recording player widget, so this dialog does not fit the app. It should build and run on those: the user plays back the answer, taps upload, and the recording goes up in two steps. A failed upload leaves the dialog open and offers to upload again.

Right now the dialog imports `AppLog`, `HttpClient` and `ResponseCallback` from `unnamed`, and it finds its player as an `AudioPlayerView`. The flow itself is sound. On upload it requests the upload parameters for `userSpeakingTaskID`. When they arrive, `handleUploadParam` copies each key/value entry into a form map and posts the recording file to the returned upload URL. Both failure paths log the error, hide the progress bar, set the button text to `speaking_again_upload` and toast "上传失败！". None of that logic needs to change. Only the types and calls it depends on do.

The player is the clearest part. The app's `PlayerView` lives in the ui view package. It has `setTotalTime(int seconds)`, plus `initData()` to reset the progress and show the play icon, and a teardown method spelled `destory()`. The spelling is odd, but that is the name the widget exposes, so I'll call it as written rather than rename it here. So the field and the `findViewById(R.id.pv_confirm)` cast become `PlayerView`. `show()` calls `setTotalTime(totalTime)` and then `initData()` where it used to call `reset()`, and `release()` calls `destory()`. The null guard in `release()` stays, because `onCreate` only runs on the first `show()` and before that `audioPlayer` is null. The order in `show()` matters for the same reason: `super.show()` has to come first so the views exist.

For networking I'm moving to `HttpTaskUtil.getTask()` with `HttpCallback<T>`, keeping the same `onSuccess` and `onError(String)` shape. The file upload maps to `reqHttpForm(url, file, params, callback)`. The parameter fetch maps to `reqHttpGet(url, params, callback, UploadParam.class)`. That turns what was a generic `request` into a GET carrying the map named `postParam`. I still need to confirm that the getUploadParam endpoint accepts the task id as a query parameter, and that `reqHttpForm`'s argument order really is URL, file, fields, callback. `UploadParam` exposes `getUploadUrl()` and `getParams()` as a list of `{"key", "value"}` maps, which matches how the loop reads each entry. Logging becomes `LogUtil.d` with the same tag.

I could add a thin adapter that keeps the old `HttpClient` / `ResponseCallback` names and forwards to the app's helpers. That would leave this file untouched, but it would keep a second vocabulary alive for one dialog, and the player calls would still need mapping. Calling the app's types directly is smaller and matches everything else.

One thing to check is which thread `HttpCallback` is invoked on. Both `onError` branches touch `progressBar`, `uploadButton` and show a toast. If `HttpTaskUtil` delivers on a worker thread, those UI updates would misbehave. It probably posts to the main thread, as the app's other screens rely on it, but I want to confirm that. I should also check whether other code still refers to the `unnamed` classes, so nothing is left pointing at them.

A test should run the full path. Show the dialog for a recording with a set length, and check that the duration label reads "/00:45". Tap play and wait for the player to report playing. Tap upload and wait for the success callback. Then assert that the dialog has dismissed and that the server holds exactly the recorded bytes. A second test should point the client at an unreachable server and tap upload. It should assert that the button ends up reading "重新上传", the dialog is still showing, and no success was reported.